The login screen leaves background timer threads running after their one-shot work finishes: the 7-second delayed task and the double-back-to-exit reset both keep threads alive. Logging a successful login can also crash when the returned user data is null. Both should behave cleanly.

When the back press first arms exit, the code sets exitPending, shows the exitApp message through k.l (an unclear name), and schedules a reset with an anonymous new Timer(). That Timer is never cancelled, so each back press that arms exit leaves a non-daemon timer thread idling after its 2000 ms task runs. I'll keep the Timer in a final local and cancel it at the end of run(), after clearing exitPending. The 7000 ms task has the same issue. It probably already uses a Timer named timer in the enclosing scope, which I still need to check. Putting the cancel in a finally block means the thread ends even if the body throws into the existing catch.

In the success path, Log.d calls userData.toString() after handleLoginSuccess and registerPushAlias. If userData is null, that throws, so I'll log String.valueOf(userData) instead. I'm not changing whether those two calls accept null. A test should check that the timers stop after they fire, that exitPending goes back to false, and that logging a null userData does not throw.